The XP progress header (the label, item row and the line showing either a max-level message or XP progress) still runs on our old in-house material and resource wrappers. The rest of the UI is moving onto the standard Compose Material3 theme, typography and string resources. Until this screen moves too, it will not follow the app theme, and it depends on wrapper types we want to retire. Parts of it also don't line up with the real Compose types. Move it onto the standard stack with the same layout, text and XP logic.

Right now the header's invoke method builds an outer Row that fills the width with SpaceBetween arrangement. Inside it is a weighted inner Row that holds a marquee label and BaseService.itemRow. After that comes one line: either the maxed string in the primary colour, or an XP string in onSurfaceVariant. Styling comes from in-house types: ColorSchemeLocal.local cast to ColorScheme2 for titleText, smallText and labelText, and ColorScheme3.local cast to ColorScheme for primary and onSurfaceVariant. Text goes through Text.show and strings through StringResources.get and getFormatted. Node properties are written with Updater.set_impl, and groups are closed with endReplaceableGroup(true/false).

Several pieces don't match the real Compose API. modifierCompanion is declared as Modifier.Companion but assigned Composer.Companion.getEmpty(), which is the composer's empty sentinel and not a modifier. fillMaxWidth is typed as FillElement when a plain Modifier is what the code needs. Arrangement is referenced through a bare INSTANCE. The boolean argument to endReplaceableGroup is unclear in meaning, and it mixes node ends with group ends. Sibling panels such as XpPanel, FoodPanel and the market screen are being moved the same way, so this file should follow the same pattern.

The plan is to swap each wrapper for its Material3 or Compose UI counterpart. The typography local becomes TypographyKt.getLocalTypography() consumed as Typography. titleText maps to getTitleSmall, smallText to getBodySmall and labelText to getLabelSmall. Colours come from ColorSchemeKt.getLocalColorScheme() through getPrimary and getOnSurfaceVariant. Text becomes TextKt's Text, and strings go through StringResources_androidKt.stringResource. For the formatted case I pass the args array, keeping the same resource ids. Node property writes go through the shared app.compose.NodeUpdater.set helper that the other migrated panels use, with the same (composer, value, setter) argument order. I'd rather use one helper everywhere than keep a per-file mix of Updater.set_impl and SnapshotStateKt.update. The two row closes become endNode(), since they end the emitted layout nodes. The replaceable-group closes become endReplaceGroup(). I still need to check that every start in both branches has exactly one matching end, or composition will go out of sync.

The argument lists to Text stay as they are: the label keeps bold weight, maxLines 1 and the same mask values, and the other two lines keep their 65530 masks. That way only the source of the style and colour changes. The style mapping is a judgement call. It assumes titleSmall, bodySmall and labelSmall are the closest match to the old styles, so this needs a visual check against the theme.

The XP branch logic must not move. When remaining is at least 1 and below 100000, the "left to cap" formatted string is used. Zero and values of 100000 or more fall through to the level-based path. That path shows the next threshold minus total XP below level 99 and falls back to the abbreviated total with " XP" otherwise. The maxed branch still shows fixed text and no numbers. Imports also need cleanup: FillElement, the material.* types, resources.StringResources and Updater go, and Modifier, the Material3 types, StringResources_androidKt and NodeUpdater come in. Other files still importing the old wrappers have to be migrated before the wrappers can go.

A test should render the header with maxed true and false. It should check that remaining values of 0, 1, 99999 and 100000 pick the right string, and that the label stays on one line. It should also check that the texts pick up the theme's primary and onSurfaceVariant colours. Recomposing with changed inputs should not throw group-mismatch errors.